In the pager wizard, when a page advances to the next (confirm/duration) page after the pages have been updated, that next page still shows stale content from before the change. It should display the current values as soon as the user is moved to it.

Right now, when the user advances, the code may call pagerAdapter.notifyDataSetChanged() and then viewPager.setCurrentItem(pagePosition + 1). With a PagerAdapter, notifyDataSetChanged does not necessarily recreate views that already exist. The neighbouring page's view was probably already instantiated offscreen with old data, so the confirm page appears stale. Forcing recreation through getItemPosition returning POSITION_NONE would rebuild every page and could cause flicker. Rebinding only the affected view is cheaper.

I need a way to find the existing view for a given page. In instantiateItem, I will tag each inflated view with its page entry. After the data change, I will look up the entry at pagePosition + 1 in pagerAdapter.getPages(). I will then scan viewPager's children for a view whose tag is that same entry by identity, and call bindDurationPage on it before switching pages. If no child matches because the page isn't created yet, nothing happens, and instantiateItem will bind it fresh. A test should check that the confirm page shows the updated duration right after advancing.